Requests sent before the background HTTP setup finishes run on the library's defaults and ignore our configuration, including the context we set. Any request, however early, should run with the app's configured settings and context, so early network calls behave the same as later ones.

Right now NetInitializer keeps the context from setContext in its own field. Its init override passes that context to super.init, or the context init receives when none was set. The app runs this initializer on a background thread, so a request can reach NetworkHandlerImpl before initHttpEnvironment has run. The client is then built with defaults, ignoring config. The handler already holds the same HttpManager.Builder, so I want it to set the library up from that builder when HttpManager is not yet initialized. That lazy path has no context, because the context only lives on NetInitializer.

So I am moving the context into the builder. setContext will write it into config, and initHttpEnvironment will fall back to builder.context when it is given null. That makes the field, getContext and the init override redundant, so I am dropping them. One thing changes: a non-null context passed to init now probably takes precedence over the one set through setContext. I still need to check what HttpEnvironmentInitializer.init passes along, and whether calling initHttpEnvironment a second time, once the real initializer runs after a lazy setup, is harmless. A test should pin two things. An early request gets the configured thread pool and context. Init called with a null context still ends up with the context given to setContext.